Several methods carry stray numeric suffixes, such as getPackageInfo2 in the package helper, that suggest a variant exists when it does not. Readers waste time hunting for the "other" version. The names should say plainly what each method does, with behaviour unchanged.

In the package helper, the private getPackageInfo2 looks up this app's own package. If the lookup throws, it prints the stack trace and returns null. getVersionName and getVersionCode both call it and read a field straight off the result. I don't see a getPackageInfo without the suffix in the class, so the "2" only confuses. I'll rename it to getPackageInfo and update both callers and the Javadoc that mentions it. The method is private, so nothing outside the class should break. The same cleanup applies elsewhere: CountdownHelper.start2, initRefresh2 and initRefresh3, and checkPermissions2 each get a plain descriptive name, and their call sites change with them.

This is a pure rename, so behaviour is identical. That includes the existing null return, which would make both version getters throw if the lookup ever failed. Fixing that belongs in a separate change. Compiling is the main check, and a simple test that getVersionName and getVersionCode still return this package's values covers it.